The dead-letter retry path has two gaps. When it reprocesses a gzipped object, it writes the transformed output back as plain text, even though the key still ends in .gz. It also swallows every failure and returns nothing, so a caller cannot tell a retry that worked from one that failed. The SQS handler likewise logs errors without failing the invocation, so messages are never redriven. Failures need to surface, retries need a success or failure status, and gzipped input needs gzipped output.

Right now DeadLetterProcess already reads .gz input through a GZIPInputStream. On output it always puts csvOut as a plain string under config.targetKeyPrefix plus the original key, so a "people.csv.gz" target holds uncompressed text. It should compress with S3Utils.gzipString when the key ends in gz, mirroring how the input side chooses its reader. Its handler catches every Exception, logs the message and returns null. I'll build an APIGatewayProxyResponseEvent with status 200 up front and set it to 500 inside the catch. Returning a status is gentler than rethrowing for this manually triggered path. SqsHandler is different: swallowing there means SQS treats a failed record as consumed, so it should log and then rethrow as a RuntimeException.

Other pieces move with this. CsvParser.writeString now takes the engine's forceQuotingData, and that needs to be passed through. Empty row lists must not crash either, since RulesEngine.apply and the writers would otherwise call get(0) on an empty list.

In HandlersTest, the dead-letter test should upload both retry/people.csv and retry/people.csv.gz. It should assert a 200 in the response for the plain file. It should then read transformed/retry/people.csv.gz back through a GZIPInputStream and check it is transformed, which pins down that the output really is compressed. The missing-object test changes meaning. SqsHandler must now throw, so I'll use assertThrows with RuntimeException. The dead-letter call for retry/missing.csv must return a body containing "statusCode":500. Both cases should still leave NoSuchKey in the logs.